The forced-update screen's view callbacks have misleading names. Opening the Play Store is called showError, opening the web site is called showRetry, and logging out is called hideProgress. Anyone reading the presenter or fragment is misled about what happens. The callbacks should be named for the action they actually perform.

Today UpdateInfoPresenter routes its outcomes through the SecretsMenuView callbacks. onPlayServicesAvailable calls viewState.showError, which in UpdateTheAppFragment opens the market details page for the app's package. onPlayServicesUnavailable calls showRetry, which opens the termius_web_site string. onLogoutButtonClicked calls hideProgress, which runs LogoutHelper.logout and finishes the activity. The behaviour is right, but the names suggest error and progress UI that doesn't exist. Even the class comment has to explain the mismatch. I'll rename the three to openGooglePlayForUpdating, openTermiusAndroidWebSite and onClickLogout. I'm renaming rather than adding new methods beside the old ones, so nothing stays half-wired.

The interface itself has to change too. Other implementers of SecretsMenuView probably exist and still need a look, because they must override the new names or they won't compile. The fragment's doc comment gets rewritten to match. A test should pin down the routing with a mocked view: Play services available leads to openGooglePlayForUpdating, unavailable leads to openTermiusAndroidWebSite, and the logout button leads to onClickLogout.